The Java source generated for custom messages doesn't work with the current message API. It creates its `DiameterBuilder` with `new DiameterBuilder()`, and `getRawDataMessage()` returns `rawData.toString()`. Generated message classes should compile against the library and return the actual built Diameter message.

The `CustomMessage` generator writes a class body in fixed sections: package, imports, class header, field, constructor, `getRawDataMessage`, setters, then `addElement` methods. It emits a field `private DiameterBuilder rawData= new DiameterBuilder();`, and `getRawDataMessage()` ends with `return rawData.toString();`. The new tests obtain builders via `DiameterMessageFactory.createDiameterBuilder()`. That suggests `DiameterBuilder` is now something obtained from a factory rather than a concrete class to instantiate. If so, `new DiameterBuilder()` in generated code fails to compile, and `toString()` probably no longer gives the message text. I'll generate the fully qualified `diameter.message.DiameterMessageFactory.createDiameterBuilder()` so no extra import line is needed. For the returned string I'll call `rawData.buildMessage()`, which I still need to confirm exists on `DiameterBuilder` and returns a String.

The other sections stay as they are, though the setter and addElement generation may still rely on builder methods that have changed, so they need a look. A test should generate a custom message and compile it with the `GeneratedCode` helper. It should then add elements and check that `getRawDataMessage()` matches what a factory-made builder produces for the same elements.